The printer status read thread does not behave well outside a real device. When no bytes arrive, its pause between polls goes through an Android clock helper. In JVM tests that helper may not truly wait, and it also ignores thread interrupts. The thread should pause for real when idle and exit promptly when interrupted, so USB and serial tests run cleanly.

Right now ReadThread loops while queues.readThread == this. It reads from the serial port's input stream or from readUsb into a 64-byte buffer, pushes each byte onto PrinterStatusThread.statusQueue, and calls SystemClock.sleep(20) when nothing was read or a read threw. The new Robolectric tests drive both USB and serial paths with real worker threads and poll files in real time. Under Robolectric, SystemClock.sleep is probably tied to the shadowed clock rather than wall time, so the idle loop may spin hot. SystemClock.sleep also swallows interrupts, so interrupting the thread cannot stop it; the only way out is clearing readThread.

I'll use Thread.sleep(20) and return on InterruptedException. That gives a true pause and a second way to stop. I'll also declare count before the try and move the enqueue loop and the idle sleep after the catch. A failed read then leaves count at 0 and falls into the same 20 ms pause, and the two idle paths no longer each carry their own sleep. The android.os.SystemClock import goes away. A test should check that status bytes fed through the serial input reach statusQueue, which the printerQuery test covers by expecting 7, and that the worker stops once readThread is cleared.